On Android 8 and later, the booster and notification services go into the foreground with a bare notification that has no channel. Android requires foreground notifications to be posted on a channel, so the services can fail or show nothing useful. Both should post a proper channelled notification.

Today, BoosterService.onCreate, on API 26 and up, calls startForeground with ID and a plain new Notification(). NotificationService does the same. A notification built that way has no channel id, which Android 8+ rejects for foreground services. ReceiverService probably already has a channel. It can expose one static helper, foregroundNotification(Context), that makes sure the channel exists and returns a quiet notification on it. Both services can call that helper. This beats having each service build its own notification and channel, which would duplicate the channel setup and let the two drift apart. BoosterService then drops its Notification import and imports ReceiverService. The NotificationService comment needs updating too.

The tests should pin the outcome down. In BoosterServiceTest, after create and startCommand, take the last foreground notification. Check that its channel id resolves to a real channel registered with NotificationManager. NotificationServiceTest should also check that channel's importance is IMPORTANCE_MIN, so the notification stays quiet.